Several screens cannot be reached through the navigation graph today. These are a channel's details and its group options, the Live TV, Movies and Series tabs on their own, the watchlist, the history, the about screen, a text page, and a movie's or series' options (add to or remove from the watchlist). Navigating to those routes should open their screens, so the legacy graph needs to know every one of them.

The activity builds its navigation graph with `graphBuilder.addRoute`, one call per `NavRoute` class, passing a map of argument builders for routes that carry parameters. The graph currently covers routes such as Profiles, Account and LivePlayer, but not the routes that now have `MyNavPath` annotations. These are Channel, ChannelOptions, LiveTv, Movies, Series, Favorites, History, About, TextPage and VodOptions. VodOptions, for example, was left out because its screen did not exist. Now that it does, it has to be registered here, or `navigate` on it fails to find a destination.

I register each one the same way as the existing entries and keep the argument types in line with the path placeholders. `channelId` and `vodId` are `LongType` and `title` is `StringType`. The VodOptions `type` uses `NavType.EnumType(Category.Type::class.java)`, because the fragment reads it with `getSerializable("type")` and compares it to `Category.Type.Series`. The argument names have to match the `{…}` placeholders exactly, or they won't bind. Object routes take no map. A test should navigate to each route in turn. It should check that `currentDestination.route` equals the annotation's path and that a known text from the screen appears, then pop back before the next route.